The UI code uses a project-local `UnitValue.INSTANCE` wherever a Kotlin Unit result or key is expected. Kotlin and Compose code compares and keys on the real Unit singleton. We want these paths to use the standard Kotlin Unit so results and effect keys agree with the libraries.

In UiUtils, the flow-collecting helper returns `UnitValue.INSTANCE` for any result that isn't the coroutine-suspended marker. `createNoOpFlow` also seeds a `MutableValueState` with `UnitValue.INSTANCE`. Code that expects `kotlin.Unit` will see a different object, so identity or equality checks against Unit probably fail. Effect and pointer-input keys would also compare differently from what Compose expects. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I prefer that over keeping the local placeholder and mapping it at the boundaries, because the placeholder adds nothing.

This has to be done consistently across the codebase. The Kotlin coroutine lambdas pass and return `Unit`. The Java composables, such as `MonthCalendar`, `ActionLambda`, `CalendarUi` and `ComposeUiUtils`, return or key on `Unit.INSTANCE`, and their comments should say so. Any remaining references to `UnitValue` still need a search. A test should check that the collect helper returns exactly `Unit.INSTANCE` on completion and still passes `COROUTINE_SUSPENDED` through unchanged. It should also check that the no-op flow's value is `Unit.INSTANCE`.